The per-test snapshot type that gets reported to the data sink has a meaningless name, `et`. That makes the enrollment and reporting code in `il` hard to read and maintain. The type should carry a descriptive name that says what it holds. Behaviour must not change.

Today `il` builds lists of `et` objects when it reports enrolled tests. It does this both when the initial attributes were stored and after `enrolledIds` is cleared. `getTestSnapshot` returns an `et` built from a test's id, phase and variant id. It falls back to -1 for phase and variant when `getTest` returns null. The class's own doc comment already calls it a snapshot of one test for the data sink, so `TestSnapshot` is the natural name. I am renaming the class and its constructor rather than wrapping it or adding an alias, because it is package-private and only a thin subclass of `EventEntry`.

Every use in `il` has to follow: the two `LinkedList` declarations, the return type of `getTestSnapshot`, and both constructor calls. Other files that refer to `et` still need a search. No test needs to check new behaviour. The existing reporting tests should still pass, including the -1 fallback for a missing test.